The investing positions presenter no longer lines up with the trading API it calls. Bulk close goes through `ServerApi.clientPanel`. The mutual-close summary uses a Kotlin extension-style call. The product-type check asks for margins by account currency. The long-press into multi-select calls `setSelected` on the view. The screen should again build and behave against the current API. Closing selected positions must still go out as one request tagged with the close-position panel. The confirmation summary, the unsupported-product alert and the multi-select highlight must all keep working.

Today the presenter builds the mutual-close confirmation text by calling `getMutualCloseInfo()` as an extension on each position. On confirm it sends the chosen positions through `ServerApi.clientPanel.closePositions` with `ClientPanel.MOB_INV_CLOSE_POSITION`. It refuses a single close when `symbol.getMarginsFor(account.currency)` has no entry for the position's product type. On the first long-press it switches `mode` to `Mode.MUTABLE_CLOSE` and calls `getView()?.setSelected(position)`. These entry points have moved. The close path now belongs to the `PositionManager`, which `ServerApi` exposes. The helper is reached as a static on `PositionExtensionsKt`. The symbol exposes price levels keyed by account id.

I am routing the bulk close through `ServerApi.Instance.positionManager`, using its overload that takes a list and a `ClientPanel`. That overload stamps the panel on every position and then closes each one whole. It keeps the per-position panel tag that `MOB_INV_CLOSE_POSITION` exists for. The plain list overload would close the positions but drop the panel tag. `getMutualCloseInfo(it)` becomes a static call, and the summary still appends one line per position.

The product-type check now uses `getPriceLevels(account.id)`. The comment still talks about the account's currency, so I should confirm that price levels per account carry the same per-product-type entries. If they do not, positions could be wrongly refused or let through. `showPosition` has to be checked to make sure it really marks the row as selected and does not just scroll to it. A test should pin three things. Confirming a multi-close sends every selected position with the close-position panel. A product type missing from the map raises the alert and sends nothing. A long-press adds the position to `selectedPositions` and enters `MUTABLE_CLOSE`.